The schema element type under com.luciad.format.xml.bind.schema is being renamed from ElementBinding to the public TLcd-prefixed name TLcdXMLSchemaElement. Code that still refers to the old name won't compile once that happens. That includes the COLLADA effect and binding unmarshallers and the OpenSearch annotation factory. The COLLADA parameter unmarshaller caches its surface, sampler, float and float-array element lookups under the old type, and it exposes two of them through public getters. Every reference needs to move to the new name so the build stays green. Behaviour must not change.

NewParamUnmarshaller keeps four lazily resolved lookups: paramUnmarshaller, samplerUnmarshaller, doubleUnmarshaller and doubleArrayUnmarshaller. Each getter checks for null, calls getSchemaFor with an ElementNames constant and a target class, caches the result, and returns it. The fields and return types are declared as ElementBinding. That name is going away in favour of TLcdXMLSchemaElement in the same package, so the import, the four field declarations and the four getter signatures have to follow.

This is a pure rename. I'm not going to restructure anything. The null-check caching stays as it is. So do the quirks documented in comments: the param lookup goes through SURFACE_TYPE even though the child is SURFACE, and the FLOAT2 binding also serves float3 and float4. One alternative is to keep a deprecated ElementBinding alias around. That only helps external callers, though, and these are internal classes, so updating them directly is cleaner.

getDoubleUnmarshaller and getDoubleArrayUnmarshaller are public. Their return type changes, so any caller that stores the result in an ElementBinding variable will break. I still need to search for those callers. The same edit is needed in ShadingUnmarshaller, TechniqueListBinding, EffectBinding, AssetBinding (which uses the generic TLcdXMLSchemaElement<Transformation>), EffectReader, EffectParamBinding, InstanceMaterialsReader, and the OpenSearch factory's createElementBinding override. That override keeps its method name but returns the new type. I should also check that getSchemaFor itself, and AbstractAnnotationFactory, now declare TLcdXMLSchemaElement. Otherwise these assignments and overrides won't type-check.

No new behaviour needs a test. The existing COLLADA parsing tests should keep passing unchanged. Sensible ones to lean on are parsing an effect with newparam surface, sampler, float and float2–float4 values, plus an OpenSearch annotation round trip. A full compile confirms that no reference to the old name survives.